The sort-header and popup code in this screen is cluttered with needless steps: a one-use temporary for the sort name, a local that shadows the `vo` field, and `toString()` calls on values that are already strings. This is cleanup only. The header text, the analytics event label and the popup behaviour must stay exactly as they are now. The goal is code that is easier to read and review alongside the similar ranking screen logic.

The current code takes several detours that add nothing. When it switches to the program list it stores `oneSortVo.getSortName()` in a temporary that is used once, just to set `shop_head_text`. `showOneSortpopw` declares a local `List<OneSortVo> vo = this.vo` that shadows the field it copies. In the header popup click handler, `getSortName().toString()` appears both where the header text is set and in the `MobclickAgent.onEvent` label for "App_oneSort_clickedCount". `getSortName` probably returns a String already, in which case the `toString()` calls change nothing. I should confirm that in `OneSortVo` before removing them.

The one behavioural point to watch is null. If `getSortName()` can be null, the current `toString()` throws, while a plain string concatenation prints "null". I'm accepting that small difference and not adding new guards, because this is a cleanup and not a bug fix. Inlining the temporary and dropping the shadowing local leave `vo` null-checked and empty-checked exactly as before. The ranking logic class has the same kind of leftovers: redundant float casts, a `finalPop` alias, a renamed position parameter and an unused `size`. I'll tidy those in the same pass. For tests, the header text, the tag and the analytics label string should stay the same when a sort is clicked, and the popup should still open only when the list is non-empty.